Several names in the settings code are misspelled or break Java naming conventions. The update-check helper in the About Us screen is spelled "getUpadte", and its version locals are capitalized like types. The country-ISO helper and the bubble-theme switcher are misspelled too. These names make the code harder to search and read. They should be spelled correctly and follow lowerCamelCase, with no change to behaviour.

In AboutUsActivity, the background update check reads the installed code into a local named BuildVersion. It parses the remote "lastest_version" config value into NewVersion, and these names read like class names. I can't simply lowercase NewVersion, because the string it is parsed from is already called newVersion. So I name the int newVersionCode and rename BuildVersion to buildVersion. The comparisons stay exactly as they are: greater sends VERSION_UPDATE, equal posts the no-update tip, lower does nothing. The empty-string and parseInt-failure paths are untouched. The private getUpadte, which only calls rate(this), becomes getUpdate, and its single call site in the dialog's positive-button listener follows.

The same cleanup covers two public statics. HelperPeople.getCoutryIso becomes getCountryIso, and MessagingPreferenceActivity.swithBubbleTheme becomes switchBubbleTheme. Their callers in ClickButtonCb, SendingRingCb and MessagingPreferenceActivity itself are renamed along with them. I am renaming rather than adding correctly spelled aliases, because keeping both names would preserve the confusion. These are static Java calls, so any missed caller fails to compile rather than failing quietly. A project-wide search for the old spellings still needs a look to catch reflection or string references. Nothing's behaviour changes, so no new test is needed. Building the project is the real check, and the update flow's compare branches should still behave the same.